VoucherAdapter inflates its three row layouts (voucher, coupon, image) through opaque LayoutRes identifiers such as N2, D2 and Q2. Nobody can tell which layout each view type gets without chasing the resource table, so reviewing or changing these rows is error-prone. Each reference should read as the layout it inflates.

Today the adapter's view-holder creation switches on viewType, with a comment mapping 0 to voucher, 1 to coupon and 2 to image. Each case inflates a layout referenced by a short, meaningless LayoutRes name (N2, D2, Q2) and wraps it in VoucherViewHolder, CouponViewHolder or VoucherImageViewHolder. The holders make the intent plain, but the layout names give no way to confirm that the right layout goes with each holder. The same pattern shows up in other adapters and custom views, so I'm giving the whole set descriptive names together.

I'm only renaming references, to item_voucher_card, item_coupon_card and item_voucher_image, and leaving the switch, the holders and the fall-through return of null as they are. The names have to match entries in LayoutRes. I still need to check that each new name points to the same layout the old one did. A quick instrumentation check that each view type still binds its holder's views without failing would catch a wrong mapping.